The in-app web page sends some app-launch links to the wrong place. A link with a custom scheme that carries an http(s) address inside it, such as in a query parameter, stays in the WebView instead of opening the external app. Also, https pages should no longer load every plain-http sub-resource.

Both overrides of the URL-loading callback decide whether to hand a URL to the system. One takes a WebResourceRequest and the other a plain string. Each compiles "https?://" and calls find(), which searches anywhere in the string. So a URL whose scheme is not http but which contains "http://" or "https://" later, for example in a redirect parameter, counts as a web URL. It never reaches the non-matching branch, which tries to launch it externally. Anchoring the pattern with ^ makes find() test only the start of the URL. That is the smallest change, and it keeps the existing branch structure. Switching to matches() would need a full-string pattern instead. Both callbacks have to change together, or behaviour would differ by API level.

Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW, so https pages load any http sub-resource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView apply its own per-resource-type rules. That could stop some http images or scripts on existing pages from loading, so those pages need a check. Tests should cover three cases. A custom-scheme URL with an embedded https link goes to the external branch. Plain http and https URLs still load in the WebView. Both callbacks give the same result.